The per-tab list in the main activity that tracks whether a tab's interstitial has already been dealt with is named as if it recorded which tab is selected. It is set true for the visible tab on return from background and only flipped when an interstitial task finishes, so the name misleads anyone reading the tab-switch logic. The local list of task types built for the startup task chain also carries a confusing name, since it is just a list passed to the runner. Both should be renamed to say what they hold, with no change in behaviour.

Right now `tabSelected` is a three-element list, index-aligned with the fragments, that starts as true, false, false. The doc comment above it already says true means that tab's interstitial has already been handled. In the resume path each entry is set to whether it matches `mDataBinding.c.currentItem`. In `switchTab` an interstitial is started only when `getOrNull(position) != true`, and the entry becomes true in `onTaskFinished`. So the list never describes selection. It describes whether the interstitial for that tab is done, and the name pulls a reader toward the wrong idea.

I'm renaming it to `interstitialHandled` so the name matches the comment and the way it is used. One other option is to leave the name alone and add more comments. But the comment is already there and already correct, and the name still contradicts it, so renaming is the real fix. I also considered changing the semantics, for example resetting entries on selection, but that would change when ads appear. This is meant to be a readability change only.

The same applies to the local `runner` in the method that builds the startup chain. It is a `MutableList<TaskType>` that collects INTERSTITIAL_1, then CUSTOM_1 when `hasFreeVip` is false, and INTERSTITIAL_2 and PRIVACY when the user is not a member. It is then handed to `TaskChainRunner.prepare`. Calling the list `runner` next to an object actually named `TaskChainRunner` is confusing, so `tasks` fits better. I'm leaving the existing comment that says prepare runs first so "the runner holds the list and this callback". That comment refers to `TaskChainRunner`, so it still reads correctly.

Every reference has to move together. For the flag that means the declaration, the loop and assignment in the resume block, the check and assignment in `switchTab`, and the comment in the startup path that mentions index 0 starting true. For the task list it means the declaration, each `add`, and the `prepare` call. Both names are private or local, so nothing outside this class should be affected. A project-wide search for `tabSelected` is still worth doing in case something touches it reflectively or through a binding.

No behaviour should change, so any test should only confirm existing behaviour. On first launch, the forced `switchTab(0, true)` shows no interstitial. Switching to tab 1 or 2 shows one interstitial, and after it finishes, switching back to that tab shows none. After returning from background, only the current tab stays suppressed. The chain order is INTERSTITIAL_1, CUSTOM_1, INTERSTITIAL_2, PRIVACY for a non-member without free VIP, and a member gets no INTERSTITIAL_2 or PRIVACY.